The network environment interface depends on the app's `PrioritizedInterceptor` type. That couples the network layer to app code. Implementers should be able to hand over plain OkHttp interceptors. Callers that name the failure report `report`, `reportFailure` or `reportApiError` need those names to reach the same error reporting.

Today `NetworkEnvironment` exposes `interceptors` as a `List<PrioritizedInterceptor>`, imported from `app.interceptor`. That pulls an app-layer type into the network config package. I'll switch the property type to OkHttp's `Interceptor` so implementers supply standard interceptors. Any ordering that priorities gave will then probably come from list order, so implementers and the code that builds the OkHttp client still need a look to make sure they no longer sort by priority or construct `PrioritizedInterceptor` for this list.

For the alternate names, `reportError` already logs a warning with path and message and forwards to `logPathMessage`. I'll add `report`, `reportFailure` and `reportApiError` as default methods on the interface. Each delegates straight to `reportError` with the same parameters and the same nullable callback default, so implementers inherit them without overriding anything. A test should pin down that each alias produces exactly the same log and callback behaviour as `reportError`, including with a null callback.